On the quality-of-life, home-therapy quality-of-life, Hepar quality-of-life and disease-activity overview screens, tapping an earlier rating in the history list opens the chart focused on today's measurement, not on the one that was tapped. Users who want to look at a past rating in context land on the wrong point and have to search for it. Tapping any measurement row should open the chart at that row's own measurement, on all four screens.

In each of the four activities, QualityOfLifeActivity, HomeQualityOfLifeActivity, HeparQualityOfLifeActivity and DiseaseActivityActivity, the list's click listener skips view type 0 and then calls MeasurementChartActivity.start with the id of mMeasurement. That field holds the measurement for today, which onCreate assigns, and the comments in DiseaseActivityActivity and HeparQualityOfLifeActivity say so. The listener gets the tapped position but never uses it to choose the id, so every row charts the same measurement.

The fix is to take the id from the tapped row. I get the item with mAdapter.getItem(position), cast it to BaseOverviewItem and read getBaseViewModel().getId(). The existing view-type-0 guard stays, so the cast only runs on measurement rows. I assume every non-zero view type in these adapters is a BaseOverviewItem; I should check the adapters to confirm. The (int) truncation that QualityOfLifeActivity already notes still applies. The comments that describe using today's measurement have to be reworded, because they would now be wrong.

The test runs through all four screens. For each one it stores a measurement of the matching type (98, 118, 127, 112), using category 6 for disease activity. It moves that measurement back one day in Realm so it shows up as an earlier row, not as today's. It then builds the activity, lays out the RecyclerView, clicks the last child, finds the started intent that carries a "type" extra, and asserts that its "id" extra is the older measurement's id. Using the screen name as the assertion message shows which screen failed.